After submitting a test, the result screen only offers the solution video and PDF, the Telegram link and a reattempt. It does not show how the student scored, where they rank among everyone who took the test, or the solution to each question. Students need to see all three to learn from the attempt.

Today the result fragment wires up the solution video, the solution PDF, Telegram and reattempt actions, and nothing more. The attempt data carries questions and a completed flag, but no score, total or per-question solutions, and the rank response has no content. The plan is for the view model to fetch the submitted attempt first. Once that arrives, the fragment fills in the score, formatting fractional marks with at most two decimals. The rank request then goes out using that score, because the rank depends on it. The solutions button stays hidden when the attempt has no original questions. Tapping it swaps in a question pager with the solutions alongside, so the existing pager is reused instead of building a new viewer. A rank error goes to showMessage.

The test should pin down several things on the "Past Paper" test of the free mock series. It should show "Score: 1/2" and "Rank: 2 of 2". After opening solutions, it should show the first question with its explanation. After pressing next, it should show the second question with its explanation. This probably needs fake attempt and rank responses in the test fixtures.